The board screen no longer builds against the rest of the puzzle code. The sound player, the base fragment, the puzzle activity, the graphics helper, the board state controller and the Tile class have all taken new names for their members, and BoardFragment still uses the old ones. It needs to follow those names so the puzzle compiles again. Nothing a player sees should change: levels must load with the same tiles, obstacles, arrows and locks, the music must pause the same way, and pressing back must still leave the puzzle.

BoardFragment builds the level grid. It walks each column from the bottom row up and, for each character in the level data, sets flags on a Tile: cookies ('O', 'o', 'q', 'Q') get an image, a block flag and an obstacle flag, and all but 'o' also get a strength; 'e' and 't' are empty cells; 'h', 's' and 'v' are specials that still get a random image; 'w' doubles the score. Every other tile is re-randomized until it doesn't form three in a row with the two tiles below it or the two tiles to its left. The fragment also sets arrow and lock markers from the advance grid, pauses music, and handles the back button.

This is a rename. The Tile class now uses col, pixelX, pixelY, image, blocking, layers, breakable, hole, armed, locked, linked, points and collectable. SoundPlayer lives in the sound package and has musicEnabled and mediaPlayer. The base fragment's back hook is handleBackPressed, and the activity's exit is finishWithAd. GraphicsUtils exposes density. The activity's k21 field is now adHelper. It's unclear why a level reader has that name, but the type and the use stay the same. BoardStateController's model field is boardLogic.

The one place that needs care is the lock names. The old sealed flag, set by 't', maps to locked. The old locked flag, set by a lock in the advance grid, maps to linked. If I renamed each old name to the new name with the same spelling, I would move meanings between cells, so I'll map each old name to its new one in a single pass. The target flag from arrows becomes collectable. That matches the Tile note that collectable belongs to the cell, and it matches TileRule, which matches a starfish resting on such a cell. The old moved flag in the board model also maps to collectable, so I'm keeping these consistent with the model rather than guessing.

I considered adding temporary aliases on Tile or SoundPlayer instead of touching this file. That would leave two names for one field and invite drift. The other classes have already changed, so updating the callers is the cleaner choice. My override of handleBackPressed keeps calling the activity's exit and keeps returning false, as the old onBackPressed did. The base class default returns true, and I'm not changing what this override reports. The index offsets stay exactly as they are: i - 2 for arrows and i - 1 for locks, which the comments explain. The tile-size arithmetic stays as it is too.

I still need to check that the imports for core.BaseController and the other core classes resolve under the new package layout. I also need to check that no other fragment or controller still reads the old Tile field names. The board model already uses iceLayers and collectable, so the rest probably follows, but it needs a look.

A test should load a small level and confirm the results. 'O' should give a cookie that is blocking, breakable and has layers 1. 'q' should give layers 2, and 'Q' layers 3. 't' should set hole, blocking and locked. A lock should set linked and blocking on the tile one row up in board terms. An arrow should set collectable two rows up. After setup, no row or column should hold three equal images among the tiles that were randomized. A back press should call finishWithAd and return false. Music should be paused only when musicEnabled is true.